On the T5 main control page, cycling the massage strength and tapping a quick mode only change what the page shows; the seat itself never receives the new settings. Both actions should actually drive the device, so the hardware matches what the user selected.

Right now nextMassageStrength cycles massageStrength 1 → 2 → 3 → 1 and logs the change, but nothing is sent. The quick-mode click handler sets massageEnable, heatingEnable, sedentaryEnable and related fields for the selected mode, then only logs. The local state and the seat drift apart. For strength, I send t5SetMassageStrength with the new value through sendDataToDevice right after the wrap, so the value sent is never more than 3.

For quick modes I reuse the existing applyMassage, applyHeating and applySedentary helpers rather than building packets by hand. They probably already encode how enable, mode, level and time combine. If heatingTime is 0 or less I pass 15, so the device never gets a zero duration. The airbag mode, memory enable and pressure have no such helper, so I send their three commands together in one sendDataToDevice call. A test should check that each strength step emits a command with the wrapped value. It should also check that each quick mode sends the massage, heating, sedentary and airbag settings it set, including the heating-time fallback.